The location-permission request in the patrol map screen calls XXPermissions and PermissionLists through short names like m, b, c and a. These are unreadable and out of step with the named API used elsewhere. It should use the library's readable names so the code is clear and consistent.

In PatrolMapActivity the onCreate-time request already starts with XXPermissions.with(this) and ends with .request(...). In between it calls .m(...) on an array of PermissionLists.b(), c() and a(). Going by the matching calls elsewhere, those three are fine, coarse and background location, and m is the varargs permissions setter. So I'm switching to permissions(...) with getAccessFineLocationPermission, getAccessCoarseLocationPermission and getAccessBackgroundLocationPermission. The order stays fine, coarse, background, and the OnPermissionCallback body is untouched, so a partial grant still counts as denied and shows the banner.

The same mix of short and long names shows up in several places: the second request further down this activity, NaviUtils, AMapLocation, PictureSelectUtil, LzH5View and PatrolLocationService. There, m() maps to getPostNotificationsPermission, p and q map to the read-media-image and read-media-video permissions, and t and j map to record-audio and camera. Those all need the same rename so nothing calls the short forms any more. Any remaining callers still need a look.

A check should confirm that the same three location permissions are requested, in the same order as before.